Menu item types are compared against bare integers all over the activity code. This file checks 39 and 41 to decide between tour tags and object tags, and similar literals such as 8, 22, 24, 26, 27, 30, 32 and 33 appear elsewhere. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. The comparisons should read by meaning, with the same type values and the same behaviour as today.

In TourByPromptedTourOrObjectTag, menuItem.type is tested in two places. When the search items are prepared, 39 selects the CMMZA_TOUR table and 41 selects CMMZA_OBJECT. In the click handler, 39 opens ToursList and 41 opens ObjectListByObjectTag. The numbers carry meaning that only the comments hint at. They also repeat across files such as SearchXMenuItem, HTMLPageMenuItem and the live poll activities. So the fix belongs in one shared place, not in per-class private constants. I'll reference named values from the common GPMenuItemType class in com.welvelia.activities.common: TOUR_BYPROMPTEDTOURTAG_GEN for 39 and TOUR_BYPROMPTEDOBJECTTAG_GEN for 41. An enum would be cleaner, but menuItem.type is compared with == against ints and passed to buildListOfMenuItemIDsWithThisType. Int constants therefore keep every call site and the stored data untouched.

The risk is a mismatched value, so I need to check that each constant in GPMenuItemType equals the literal it replaces. If it didn't, the wrong table would be queried or the wrong list activity started. Any type other than 39 or 41 should still leave tableName unset and go to neither activity, exactly as it does today. Each file needs the import added. I should also grep for any remaining literal type comparisons I haven't covered yet. A simple test should assert the constant values, for example that TOUR_BYPROMPTEDTOURTAG_GEN is 39 and TOUR_BYPROMPTEDOBJECTTAG_GEN is 41. Behaviour stays otherwise unchanged.